The two add-server wizard tests that check RPA gets turned on when the user confirms it are near copies of each other. One covers the ODBC connect screen (type "19") and the other the MySQL event screen (type "31"). Any fix has to be made twice. Also, the step that waits for the confirmation prompt can pick up a dialog that exists but is not on screen yet, so clicking its positive button is not reliable. I want one test that covers both screens the same way and only acts on a prompt that is actually showing.

Right now odbcWizardTurnsRpaOnWhenConfirmed and mySQLEventWizardTurnsRpaOnWhenConfirmed run the same steps. Each loads the login model, sets user seq id 1 and RPA "N", and saves it. Each builds the create activity with isCreateMode true and flips swh_active inside configurepanel_rpaenable. Each waits for the latest alert dialog that is not a ProgressDialog, clicks its positive button, waits for txt_value to become visible, and asserts the login model now says "Y". Only the activity class and the type string differ. The same kind of duplication is being pulled into helpers in MainScreenTest, which suggests the suite is generally moving that way.

The wait condition only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. A dialog can be created, or be left over from earlier, without being on screen. In that case the wait passes too early and performClick hits a button on a dialog the user could not see. Adding isShowing() to the condition ties the click to the prompt that is actually visible.

I will keep one @Test, wizardsTurnRpaOnWhenConfirmed, that calls a package-private helper twice: once with ODBCConnectMgmt_CreateContent and "19", once with MySQLEventMgmt_CreateContent and "31". The helper takes a Class<? extends Activity> and builds the intent with the existing create(screen, type). I could instead use a parameterized runner. That would report each screen separately, but for two cases in a Robolectric class it adds more ceremony than it saves.

Running both screens in one test has a cost. If the first call fails, the second never runs, so a failure message alone will not say which screen broke. The second call also runs after the first activity has already shown dialogs. That matters for "latest alert dialog": without the isShowing check, the wait could grab the first screen's finished prompt. With it, the helper only continues once the second screen's own prompt is up. The helper also resets RPA to "N" at the start of each call. That matters because the first call leaves it "Y", and the second call would otherwise test nothing. The test should still pin down the final "Y" in the login model and the visible skill row for each screen. Whether getLatestAlertDialog reliably returns the second screen's dialog after the first activity stays alive probably needs a look if the test turns out flaky.